Saving a list of subscriptions through insertSubscriptions in SubscriptionDao does not seem to run the subscriptions INSERT OR REPLACE. The wanted outcome is that the call writes or replaces those subscription rows, so stored subscriptions match what was passed in.

LabelWriteCallable is shared by insertSubscriptions, runInTransactionForList and deleteSubscriptions. The trailing integer is the only thing that tells the callable which operation to run. Today insertSubscriptions passes 8. The subscriptions INSERT OR REPLACE path is selected by 0, so 8 probably sends the call into some other branch and the subscriptions never get written. The fix is to pass 0. I will not add a separate callable class, because the code is clearly built around one callable switching on this number. I also need to update the doc comments on runInTransactionForList and insertSubscriptions so they cite 0 instead of 8.

Those comments say the numbers must stay distinct. Before settling on 0, I still need to check in LabelWriteCallable that 0 maps to the subscriptions insert and is not already used by runInTransactionForList or deleteSubscriptions. Whatever branch 8 selects may matter to other callers, so I will leave it alone. A test should call insertSubscriptions with a list, read the subscriptions table back, and check the rows are present. It should also check that inserting an existing row replaces it rather than failing.